The model classes map JSON keys with an annotation whose name, `c_2` with an attribute `a`, is unclear, and it is imported from a package path that says nothing about what it does. The mappings should use Gson's standard `SerializedName` annotation, so readers can see how fields bind to JSON keys and parsing keeps working with the regular library.

Right now fields like `likes` in `GetLikesListResponse` carry `@c_2(a = "feeds")`. The `Like` class uses the same form to bind `_id` and `mainImageUrl` to "_id" and "mainImageURL". What `c_2` means is unclear. These mappings matter because some field names do not match the JSON keys. "feeds" fills `likes`, and "mainImageURL" differs in case from `mainImageUrl`. If the annotation is not honoured by the Gson instance doing the parsing, those fields probably keep their defaults, such as the empty list or the new `ImageUrl`, and fail without any error.

I'm replacing each `c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap goes through the other model classes: `User`, `Sender`, `ActionBy`, `Comment`, `CloudSharedContact`, `SearchUserResponse`, `GetSuggestedFriendsResponse` and others. I still need to check that Gson is a declared dependency and that no remaining `c_2` import is left. A test should parse a sample with "feeds", "_id" and "mainImageURL" and assert that they fill `likes`, `_id` and `mainImageUrl`.